Fragments in the app look up layouts, view ids and strings through a hand-kept wrapper, AppResources, with nested classes LayoutIds, ViewIds and StringIds. This splits resource lookup into a second convention beside the standard Android one. It is also easy for the wrapper to drift from the real resources. I want the fund in/out list fragment, like the other fragments, to refer to its resources the standard way through the resources package's R class. Nothing on screen should change: the same layouts, titles, period labels and empty views.

Right now this fragment gets every resource through the AppResources nested classes. It imports AppResources.LayoutIds, StringIds and ViewIds. It inflates fundIoList or fundIoListAlt depending on ExtendedApplication.useAltLayout. It looks up fundIoTitle, periodButton and fundIoListView by ViewIds. It sets the title from StringIds: depositWithdrawalTitle, withdrawalTitle, depositTitle or eddaDepositTitle. It builds the period labels from StringIds.days and periodButtonSuffix, and it inflates emptyList or emptyListAlt as the empty view.

The need is consistency, not a bug in behaviour. The same move is under way across other fragments: the order-history-style fragment, SecIPOAppListFragment and LoginFragment all replace AppResources with hk.com.lanberel.resources.R. If this fragment kept the old wrapper, the codebase would keep two ways to name one resource. It would also delay the day the wrapper can be dropped.

The change itself is mechanical. I replace the three nested-class imports with one import of hk.com.lanberel.resources.R. Then every LayoutIds.x becomes R.layout.x, every ViewIds.x becomes R.id.x, and every StringIds.x becomes R.string.x, with the names kept exactly as they are. I could import R's nested classes one by one to keep the short LayoutIds-style call sites, but the other fragments use the qualified R.layout form, so I match them. I also leave the logic alone. That covers the alt-layout branch, the title if/else chain whose final else falls back to depositWithdrawalTitle, and the "%d %s" formatting. Behaviour should stay identical.

The edge case to watch is the resource names. Camel-case names like fundIoListAlt and depositWithdrawalTitle only compile as R fields if the generated R class in that package actually exposes them under those names. I need to check that the resources package's R really has layout.fundIoList, fundIoListAlt, emptyList and emptyListAlt. It also needs id.fundIoTitle, periodButton and fundIoListView, plus string.days, periodButtonSuffix and the four title strings. If any of these were renamed when the wrapper was built, the compiler will flag it, which is the point of moving to R. I also need to confirm that the ids now mean the same resources the wrapper pointed to, and not merely that they compile. A mismatch there would change what appears on screen.

Beyond this file, the other fragments that still use AppResources need the same treatment. Once nothing references AppResources, the wrapper can probably be deleted, but that needs a project-wide search first. Any code outside the fragments that uses it, such as adapters or activities, still needs a look.

For testing, compilation catches most mistakes. A UI test should still check the outcome. Opening the fund in/out list with each FundIOType should show the matching title, and an unknown type should show the combined deposit and withdrawal title. The period button should read the day count followed by the days label and suffix, and the picker options should read "<n> <days>". The empty view should appear when the list is empty. Both values of useAltLayout should be covered.